The transaction details fragment no longer compiles against the current Hilt setup and the reworked view model and storage APIs. Other fragments already extend their Hilt-generated base class, with `BaseFragment` named in the annotation. This screen should be migrated the same way so the project builds and the screen keeps showing items and the copy-to-SMS action.

Right now `TransactionDetailsFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<TransactionDetailsViewModel>` directly. It also reads `viewModel.items` and `userAuthenticationStorage.userDetails` as properties. The other fragments in this migration, like `CreditsRequestFragment`, `PaymentAccountsAddFragment` and `DrawFragment`, use `@AndroidEntryPoint(BaseFragment::class)` and extend a generated `Hilt_` base. That form works for them, so I'll follow it here as `Hilt_TransactionDetailsFragment<TransactionDetailsViewModel>` and keep the generic parameter. Going back to plain inheritance from `BaseFragment` would break the pattern, and the generated base probably depends on that form to pass the type argument through.

The accessors change too. `CreditsRequestFragment` already calls `getUserDetails()`, so I'll do the same in the `copy_messages` SMS intent and keep the `?.phone` safe call. The list observer will use `getItems()`. I still need to check that `TransactionDetailsViewModel` actually exposes `getItems()` returning LiveData. Behaviour should stay the same: an empty list skips the scroll-to-top, and a null user still produces "smsto:null". A build is the main check here. Beyond that, an instrumented test could confirm that items render and that the SMS intent gets the phone number.